The view binding for the main screen names its views wrongly. The field called menuIcon holds the back arrow, backIcon holds the menu button, and fragmentContainer is really the top toolbar. The chip labels are also off. Names should match what each view is, so toolbar code reads correctly.

MainBinding takes its views by position and keeps them under names that don't match. The view passed third is stored as menuIcon, but it gets the back-press listener and only appears on the game destination. The view passed seventh is stored as backIcon, but it is the default toolbar button. The FrameLayout field fragmentContainer is what hideAllPanels and showMenuBar hide and show, so it is really the top bar. I'll rename the constructor parameters and fields in place instead of reordering arguments at the call site. That way the caller, probably the bind method later in this file, still passes the same views in the same slots, though I'll check it. The chip parameters aren't stored, so relabelling them is harmless.

Every user then has to follow the new names while keeping the same visible behaviour. NavDestinationListener should still show the default button and swap to the back arrow on gameFragment. The back-press handler moves to a listener named for going back. MenuClickListener takes the menu behaviour: it requests an interstitial, then toggles the panels. This probably matches what ButtonClickListener did, which I should confirm. requestAccess becomes requestInterstitialAd. AppStartTest should assert that topBar is hidden during loading.